When a user gets a coupon from an offer's detail screen, the "Mis cupones" list does not show it afterwards. The list keeps showing what it loaded before. A newly obtained coupon should appear in the list right away, without the user having to work around it.

CouponRequestCallback.onSuccess runs after the coupon request succeeds. It calls super.onData and then shows the "Se ha obtenido el cupón" message. Nothing there tells CouponListView that its data is stale, and the list probably serves a cached copy of the user's coupons. That is why the new coupon stays hidden until something forces a reload. Pull-to-refresh does force one, and the tests rely on that path.

The simplest fix is to have the callback call CouponListView.clearCache() on success, before the message, so the next time the list is shown it fetches again. Pushing the new coupon into the list by hand would mean duplicating its sort and merge logic. I still need to check that clearing the cache actually makes a live view reload and not just a new one. The test should get a coupon through the "Obtener" button in DetalleOfertaActivity and then check that it appears in the coupon list.